The favorites provider does not build against the current playlist and storage code. It uses an unresolved TvGroup, a repository whose role has shifted to fetching playlist files, and a store change signal that no longer exists. Favorites should again reload whenever the user's loaded playlists change.

Today FavoritesProvider takes a PlaylistRepository as storage and calls storage.loadAllGroups() on each emission of store.changes. The emitted value is ignored, and the result goes into the favorites state flow. TvGroup is used without an import, but it lives in the domain model package. PlaylistRepository is now the file-fetching dependency, as DownloadPlaylistFileJob calls resolvePlaylistFile on it. So I split group loading into its own narrow interface with only suspend loadAllGroups(): Set<TvGroup>. That keeps the provider from depending on download concerns and makes it easy to fake.

LocalStore now exposes playlists, a MutableStateFlow<Set<Playlist>>, so I subscribe to that and still ignore the value. Because it is a StateFlow, the initial empty set probably triggers a load right away. Assigning a set equal to the current one emits nothing, so no reload follows. A test with a fake repository should check that setting store.playlists replaces favorites with what loadAllGroups returns. The Koin wiring that builds FavoritesProvider still needs a look.